On the user info screen, viewing your own profile is sometimes treated as viewing someone else's. This happens because the check for whether the shown user is the logged-in user gets it wrong. The UI should reliably tell the two cases apart so the correct controls appear.

In ActivityUserInfoBindingImpl, vmUser1GetUserIdVmSelectItemGetUserId is meant to be true when the shown user is not the logged-in user. Today it compares the two getUserId() results with !=. Those results fall back to null, so they are probably boxed or String objects. That makes != a reference comparison, not a value comparison. Two ids with the same value can be different instances, for example boxed Longs outside the cached range or strings built separately. In that case the check reports "different", and the flag bit for the different branch gets chosen even for your own profile.

I'll replace it with a negated java.util.Objects.equals on the same two expressions. That is null-safe and compares by value. If both are null, they count as equal, which matches what != gives for two nulls today. If only one is null, they count as different. A test should bind equal-valued but distinct id instances and assert that the same-user branch is taken. It should also cover the null cases.